Our logging calls take their severity from a local level enum, while the rest of the logging stack is built around the Braze SDK's own priority type. Because there are two parallel severity types, every call site has to know which one it is using, and passing levels through to the SDK logger becomes awkward. We want every Logger2 call in this Kotlin helper, and in the related Java classes, to pass the SDK's priority type instead. The same levels (E, W, I, D, V) and the same messages and exceptions should be kept, so that logging output does not change.

In this file every severity passed to Logger2 is a member of the local LogLevel enum. Here are the places. The system-property reader logs an error when reading throws and then falls back to an empty string. The zip fetch path logs a warning when the source is blank and an error when CacheUtils.downloadFileToPath throws. It logs info when the unpack directory is blank and an error when the archive has more than 1024 entries. It logs an error when unpacking throws and a final warning before it deletes exportPath. The feature-flag parser logs an error and returns null. A few calls pass no level at all and take Logger2's default, and I leave those as they are.

The need is consolidation. Several Java classes in the same package are moving from unnamed.LogLevel to com.braze.support.BrazeLogger.Priority, and Logger2 presumably accepts the Priority type once this lands. If this file kept using LogLevel, it would either stop compiling against the new signature or keep a second severity type alive for no reason. So this file has to move together with the others.

In Kotlin I could import Priority directly, as the Java files do, or import BrazeLogger and qualify each use as BrazeLogger.Priority.E. I import BrazeLogger and qualify each use. The name Priority is generic enough that writing it qualified makes each call site unambiguous, and it costs only one import line. A typealias from LogLevel to Priority would also remove the churn. But it would keep the old name around and hide which type is really in use, and that works against removing the duplicate. There may also be an existing LogLevel import here that becomes unused. That still needs a look so I can drop it if it exists.

The level mapping is one-to-one: E stays E, W stays W, I stays I. I need to confirm that Priority actually has each constant used across the changed files, which are E, W, I, D and V, with the same meaning as before. This change does not alter any control flow. The blank-source early return, the 1024-entry check that ends the loop, the deletion of exportPath on both the fetch failure and the final failure, and the empty-string fallback in the property reader all stay exactly as they are. I am only swapping the argument type.

Outside this file, other call sites still need checking. These include Java callers that use the generated default-argument overloads with bitmask arguments like 4, 6 and 12. They also include any logTag helpers, and any code that stores a level in a variable, as CacheOperationCoroutine does with Priority.V. Further unseen files are changing too, and probably include Logger2's own declarations and the removal or deprecation of LogLevel. Any place that does a `when` over LogLevel, or converts a LogLevel to an Android log priority, has to be moved or removed.

For tests, the main guarantee is that the project compiles with no remaining references to LogLevel. Beyond that, a test should drive the zip helper through a blank source, a download exception, an archive with more than 1024 entries, and an unpack failure. It should then assert that the logger receives Priority.W or Priority.E as appropriate, and that null is returned, with exportPath deleted in every case but the blank source. Another test should check that an invalid feature flag JSON object still produces null with an error-level log.